The inventory panel's methods for setting and reading the selection cursor are named as if they moved the player: setPlayerPosition, getPlayerX and getPlayerY. Callers in the trade screen, the PDA setup, the scene manager and the tests read misleadingly. The names should say "cursor" so the code describes what actually moves.

In InventoryCanvas, setPlayerPosition only stores x and y as shorts into cursorX and cursorY. getPlayerX and getPlayerY just return those fields. Nothing there touches a player. TradeScreen uses the setter to centre the cursor of both its primary and secondary bars on the view, at viewWidth >> 1 and viewHeight >> 1. SceneManager uses the getters to decide which panel holds the overlay and to copy the cursor between the left and right panels. The "player" wording makes that logic look like it tracks the character. The fix is a plain rename to setCursorPosition, getCursorX and getCursorY, matching the fields. I am not adding new aliases next to the old names, because keeping two names for one thing would leave the confusion in place.

The signatures and bodies stay the same, so behaviour does not change. The short cast still applies. Every caller has to move together or the build breaks. That means TradeScreen's two bars, the pda setup in GameCanvas2, the centring and swap logic in SceneManager, and the helpers in ItemsTest and InventoryTest. I should also search the project for any other uses of the old names. The existing tests that set the cursor and then call handleInput or handleKey are enough to confirm that item pick, use and drop still land on the right cell.